Several list adapters reach for a context field with the unclear name `context2` when they format dates and load strings for each row. We want them all to use the single ordinary `context` field instead, so adapters stay consistent, easier to read, and not tied to a duplicate name.

Right now `bindHolder` in PipeListAdapter calls `DateTimeUtils.formatTime5(context2, info.mExpectedDealTime)` for the expected deal time. The other adapters do the same kind of thing: SearchOpporOfSomeCustomerListAdapter formats the create time, the adapter inside RelatedApproveFlowAct fills its title, submitter and last-modify strings, and MailListAdapter fills its sender, receiver, send date and read status. They all go through `context2`. The base adapter probably already exposes `context`, so `context2` looks like a second name for the same thing. Keeping both invites drift. I'd rather switch every use to `context` than keep an alias, and the `context2` field itself can then probably go once nothing uses it.

Before I switch, I need to confirm `context` holds the same Context as `context2`. If one is an application context and the other an activity context, the formatted dates or localized strings could change. In the adapter nested in RelatedApproveFlowAct, I also need to check that `context` resolves to the adapter's field and not to some outer field of the activity. Every other BaseListAdapter subclass that still uses `context2` has to change too. A test should bind rows and check the output is unchanged: the same formatted expected deal time, "*****" still shown where `FieldAuthUtils.isHasShowRight` is false, and the same mail and approve-flow labels.